The activity that lists expired reminders, like several other screens and services in the app, still tests `Build.VERSION.SDK_INT` against the bare number 14. It also passes the bare number 1 to `setAnimStyle` on its quick-action popups. Readers have to remember that 14 is Ice Cream Sandwich and guess what animation style 1 is. These checks should be written with the platform's named version constant and the popup's named animation constant, with the same behaviour as today, so the code reads clearly and stays consistent across the project.

In this list activity, SDK level 14 decides two things. It decides whether the on-screen menu bar appears on devices without a permanent menu key. It also decides whether edits to a note are pushed through to the calendar event, where the comment says CalendarContract exists only from API 14. Both note-edit paths use `>=14`. The quick-action popups for the SMS case (-5), the misc case (-2) and the default case each call `setAnimStyle(1)` right after `show(v)`.

I am replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so every comparison keeps exactly the same result and the same `>=` bound. For the animation, I am using `QuickAction.ANIM_GROW_FROM_RIGHT`. I need to confirm that this constant exists in QuickAction and equals 1. If it does not, the popup animation would quietly change, so that check matters more than anything else here.

I am deliberately leaving the -5 and -2 case labels as they are. Naming those type codes would mean finding or adding shared constants, which is a separate step. The ordering of `setAnimStyle` after `show` also stays unchanged, because this work is meant to have no behavioural effect. The same substitution is being made in the alarm list, the call-notes screen, the main activity, the misc reminder screen and the boot and notify services, so the project ends up consistent. No new test logic is needed. A check that the app still compiles, plus a quick look that the menu bar and calendar updates behave the same on an API 14+ device and below it, would confirm the boundary did not move.